The theme preview screen is built against a binding type and view names that no longer match its layout, so it cannot compile. It should use the app's current view binding for the preview layout, with every control keeping its behaviour: the apply button and its applied/not-applied look, edit, favourite, the width and height sliders with their visibility rules and saved scales, the show/hide preview toggle and its arrow, the theme name and thumbnail, and clearing the ad container on destroy. Users should see the same preview screen as before.

ThemePreviewActivity inflates a ThemePreviewBinding from ui.binding and reaches views through names like adContainer, btnApply, seekBarWidth, seekBarHeight, layoutContent, imgArrow, imgTheme, tvWidth and tvHeight. The binding that matches the preview layout is ActivityThemePreviewBinding in app.databinding, and its fields follow the layout's ids instead: banner, clApply, seekBarRange, seekBarSpeed, layout, imgPreviewIcon, imgPreview, tvRangeColor and tvSpeedColor. Fields such as keyboardDemo, imgFavorite, imgApplied, tvApply, tvPreview and tvThemeName already have the same names, so they stay as they are. The sibling screens are moving to the app.databinding types the same way; the apply-theme dialog and the keyboard layout screen get the same kind of rename.

The cause is a naming mismatch, not a logic problem, so I want to keep the behaviour fixed and only change how views are reached. Changing the import, the field type and the inflate call in createContentView, then pointing every use at the right field, is enough. The mapping has to be read off each use rather than guessed. seekBarRange is the width slider and seekBarSpeed the height slider. tvRangeColor and tvSpeedColor are their labels. The ConstraintLayout I animate and reconstrain for the preview toggle is layout, the arrow loaded by Glide is imgPreviewIcon, and the theme thumbnail is imgPreview. The names suit a different screen, but the layout ids are what the binding follows. Renaming the ids in the XML to say width and height would touch the layout and whatever else refers to those ids, which is a bigger move than needed.

One gap: the activity wires btnEdit to onEditClick, and ActivityThemePreviewBinding has no such field. I am adding btnEdit as an AppCompatImageView to the binding: the field, a constructor parameter, the assignment, and a lookup of R.id.btnEdit in bind() that breaks to the missing-id path when it is not found, plus the extra argument in the final constructor call. That means the preview layout must really contain a view with id btnEdit. Otherwise bind() will fail on inflation, so the XML still needs a look.

Edge cases stay as they are. The cross-slider comparison that sets viewModel.setUnchanged must read the other slider: the width listener reads seekBarSpeed for the height, and the height listener reads seekBarRange for the width. Swapping those would quietly break the unchanged check. The hiding rule for UnscalableKeyboardTheme, FixedSizeKeyboardTheme, or type 0 with a single variant hides both labels and both sliders. Types 0 and 3 keep only the width pair. readWidthScale and readHeightScale check visibility on the same sliders they read, and keep clamping a reading at or beyond the table length to the last index. The null check on banner in onDestroy stays, even though the field is declared non-null; it costs nothing. The ConstraintSet calls still use R.id.keyboard_demo, which is unaffected.

Other places that used the old ThemePreviewBinding need checking too. Probably nothing else refers to it, but a search is worth doing before relying on that. The layout's ids for the renamed views also need to match what ActivityThemePreviewBinding looks up.

A test should inflate the activity with a theme and confirm binding succeeds, which pins btnEdit in the layout. It should check which labels and sliders are visible for a fixed-size theme, a type 3 theme and a fully scalable one. It should check that the apply state swaps clApply's background between bg_applied and bg_apply and toggles imgApplied, that the preview toggle changes tvPreview's text, and that moving one slider back to the saved value marks the state unchanged only when the other slider also matches.